The ExoPlayer-backed alpha video view calls the player through short, unclear method names such as g1, c, p, M, d, i1, g0, g, C and f, and its error callback takes a PlaybackException. These do not line up with the ExoPlayer API the project builds against, so the view is hard to read and probably does not compile or work against the library. Playback, surface attachment, seeking, looping, volume, data source and error reporting should all go through the player's documented public methods. The view's existing state handling and behaviour should stay exactly as they are.

Today MxExoVideoView builds a SimpleExoPlayer in initExoPlayer and drives it with calls whose names say nothing about their purpose. In the surface-created callback it calls g1(surface), then c() when isDataSourceSet, !isPreparing and isStartPrepare all hold. It calls p(true) and M(listener) at setup, d() after pause() and after play(), i1() in stop, g0(msec) in seekTo, g(...) with a repeat mode in setLooping, C(MediaItem) in setDataSource and f(volume) in setVolume. The listener overrides onPlayerError(PlaybackException). The surrounding logic is readable and commented; only these player calls are opaque.

The problem is that these names are not part of the public Player or SimpleExoPlayer API. Nothing in the class explains what any of them do, so a reader has to guess and check each call before touching the state machine around it. Against the library version this module uses they most likely do not resolve. The same goes for the callback type: the Player.Listener there probably expects onPlayerError(ExoPlaybackException), so the PlaybackException override does not match. I infer the meaning of each call from where it sits. g1 receives the Surface, so it is setVideoSurface. c sits where the comments describe the deferred prepare step, so it is prepare. p(true) is setPlayWhenReady, M takes the listener so it is addListener, i1 in stop is stop, g0 is seekTo, g takes REPEAT_MODE_ONE or REPEAT_MODE_OFF so it is setRepeatMode, C takes a MediaItem so it is setMediaItem, and f is setVolume. d() follows pause() and play() with its result unused; the closest fit is getPlaybackState, which only reads state.

I could wrap the player behind a small adapter of my own or rethink the state flags around it. That would widen the change well past the need. The view's behaviour is encoded in isSurfaceCreated, isDataSourceSet, isPreparing, isStartPrepare and state, and those comments describe deliberate ordering, such as play() leaving the state at PREPARED and prepare being deferred until the surface exists. So I keep every condition and assignment as it is and only swap each call for its named counterpart, plus the import and the onPlayerError parameter type.

A few edge cases need care. seekTo takes an int and the player's seekTo takes a long, so the value widens without loss. stop() must be the no-argument form so it does not also clear the media item; setDataSource sets the item again after reset anyway. The getPlaybackState calls have no effect, since their value is discarded, so keeping them changes nothing. I also check that prepare and setPlayWhenReady(true) still combine the way the state comments expect: playback may begin once prepared, while the view's own state stays PREPARED, since start() has no effect from there.

Other files likely need to move with this. The build's ExoPlayer dependency has to be the version whose API has these names and the ExoPlaybackException listener signature. Any other view or helper that talks to the player the same unclear way still needs a look and the same treatment, so the module compiles as a whole.

For tests, I would use a mocked or fake player and pin down the call order. If play() comes before the surface exists, prepare must run only once the surface is created, and only if a data source was set. play() with a ready surface calls prepare exactly once and ends in PREPARED. start() from PAUSED calls play and moves to STARTED. stop() from STARTED, PAUSED or STOPPED calls stop and resets to NOT_PREPARED. setLooping maps true and false to REPEAT_MODE_ONE and REPEAT_MODE_OFF. A player error reaches the log rather than escaping the view.